Two calls from the web page into the app are broken. Asking to go home does not reliably bring the user back to the home page. Asking to close the red packet after a delay does not close the red-packet dialog the page actually opened. Both should work, so the web game can hand control back cleanly.

In RichManJsInterface, switchToHome hands a HomeViewPageEvent for HOME_MAIN_PAGE to EventBus.getDefault() through a method with an unclear name. That is not EventBus's normal post, so the event probably never reaches the home pager. The fix is to call post, still on the UI thread. closeRedOnDelay calls RichWithdrawRed2Dialog.closeDialog(), but the red packet the page shows is RichWithdrawRedDialog. That class keeps a static reference to the dialog now showing, and its closeDialog dismisses that dialog. I point the call there and drop the Red2 import, since the Red dialog import is already present. I still need to check whether RichWithdrawRed2Dialog is used anywhere else before I touch it.

For edge cases, closeDialog uses a safe call, so with no dialog showing it does nothing. Dismissing runs the page's onClose callback and clears the stored reference only if it still points at the same dialog. A test should check three things. switchToHome should post exactly one HomeViewPageEvent with HOME_MAIN_PAGE. closeRedOnDelay should dismiss the showing dialog and fire onClose once. A second call, with nothing showing, should be harmless.